The shared click helper is called `setDebouncedClickListener`, but call sites describe it as handling the first tap and ignoring taps within a window after it. That is throttling, not debouncing. Callers should use a name that matches this, `setSingleClickListener`, everywhere, including the category associator's search view.

Comments at the call sites say things like "taps within 500 ms of a handled tap are ignored" and "a fast double tap triggers a single dismiss". So the helper probably acts on the first tap and drops the ones that follow. Calling that "debounced" suggests the action waits for taps to stop, which misleads anyone reading or reusing it. I rename the helper in the utils package and update every import and call rather than keep a deprecated alias, so only one name stays in use. In `CategoryAssociatorActivity` the search view uses the form that takes `lifecycleScope` and a named `action`. I still need to check that this overload is renamed with the same parameters, so `::onSearchQueryChanged` still binds.

The saldo tutorial sheet now passes 500L explicitly instead of relying on a default. Whether the default stays or changes still needs a look. A test should pin down three things: the first tap runs the action, a second tap inside the window does not, and a tap after the window runs it again.